Across the quiz screens (level selection, quiz, test, score and probably others), the field holding the selected colour theme index is named TRANSPOSITION. The name is misleading: it suggests a matrix or position swap, not a theme, and its all-caps form reads like a constant even though it is a mutable field set from the "theme_position" intent extra. This makes the theming code harder to follow and to keep consistent between screens. The field should carry a clear, conventionally cased name that says what it is, with no change in behaviour or in the extras passed between activities.

In LevelActivity the int field TRANSPOSITION is filled in init from getIntent().getIntExtra("theme_position", 0). setTheme uses it to index Constants.getStartColor() and Constants.getEndColor(), and it is passed to the LevelAdapter constructor. Every intent LevelActivity starts, whether to QuizActivity or the other targets with tbl_no, second_number or isCube, puts it back as "theme_position". So the value is a theme index that travels from screen to screen, and nothing about it is a transposition.

The problem is naming only. An upper-case identifier reads like a static final constant, but this field is assigned per instance from an intent. Anyone reading setTheme has to trace the assignment to learn that it is the theme. The comment in setTheme even has to explain that it indexes the colour arrays and that MenuActivity passes 0, 1, 2 or 8. The extra's key already says what it is, "theme_position", so the field should match: themePosition, in ordinary lowerCamelCase like Mainposition's neighbours ought to be.

I could add a getter or make a shared constant for the key, but that changes structure for no gain. A plain rename keeps the diff mechanical and reviewable. The "theme_position" key string must stay exactly as it is, because other activities read it by that literal. Changing it would break the hand-off. I keep the existing comments and only replace the identifier inside them, so they still describe the bounds requirement correctly.

Each activity declares its own copy of the field. So the rename has to happen in TestActivity, QuizActivity, ScoreActivity and any other screen that declares TRANSPOSITION, or the codebase ends up with two names for one concept. QuizActivity has it in a multi-variable declaration alongside plus_score and endColor, and ScoreActivity alongside wrong_ques. There it is only the one name in the list that changes. QuizActivity's wrongDialog and ScoreActivity's getLevelCell lookup use it too. I'll search the project for every remaining TRANSPOSITION, including adapters that might use the name for their constructor parameter, and still need to check those.

Edge cases: none in behaviour. The default of 0 when the extra is missing stays, and so does the fact that an out-of-range value would throw from the array index. I'm not fixing that here. I need to make sure no local variable or parameter named themePosition already exists in these classes, where the rename could shadow or collide. I also need to check that nothing reads the field by name through reflection or saved state. Any such use still needs a look.

For testing, the right pin is that theme propagation is unchanged. Launching LevelActivity with a given "theme_position" should apply the matching start and end colours. The intents it fires to QuizActivity and the other targets should carry the same "theme_position" value. QuizActivity should hand the same value on to ScoreActivity, and ScoreActivity back to LevelActivity. A simple intent-extra assertion on each hop, plus a compile check that no TRANSPOSITION references remain, covers it.